The analytics domain classes live under a package, com.zalratra.analyticsdomain, that doesn't follow the project's com.brivivio.zalratra convention. The punch feature should pull AnalyticsAction and TrackAnalyticsActionUseCase from the relocated analytics domain package so that the module compiles and keeps package naming consistent.

This view model imports AnalyticsAction and TrackAnalyticsActionUseCase from com.zalratra.analyticsdomain. The analytics domain code is moving under com.brivivio.zalratra.analytics.domain to match the rest of the codebase. Once it moves, these old imports no longer resolve. The class names stay the same, so only the package changes. I can keep the calls and tracking logic exactly as they are and just point the two imports at the new package. A typealias or a shim left in the old package would add clutter, and there's little reason to keep the stale namespace alive.

The same rename touches the punch module's dependency wiring, which imports TrackAnalyticsActionUseCase, and the PunchCard composable, which imports AnalyticsAction. Both need the same import update. PunchCard is also losing its internal modifier, which is a separate visibility adjustment. I should grep for any remaining com.zalratra.analyticsdomain references in other modules. No behavior changes, so the real check is that the build succeeds and the existing analytics-tracking tests still pass.